MediaBrowseFragment's loading and browse-UI bindings compare their values with StructuralEquality. Other screens compare through the same StateRenderer bindings with ValueEquality, for example the splash progress state and the home host's importing-text binding. This fragment should use the same comparison for its loading flag and for the query, list, node title, back-button, query-box and media-filter fields. Then every screen follows one convention, and this fragment no longer depends on StructuralEquality for its renderers.

MediaBrowseFragment builds two StateRenderers. loadingStore has one Binding on LoadingState::loading. uiStateStore is built with StateRenderer.Builder and has six bindings on BrowseUiState: query, list, nodeTitle, backButtonEnabled, queryTextBoxEnabled and hasMediaFilter. Every binding passes StructuralEquality as its comparator, so a renderer probably fires only when the selected value differs from the last one it saw. The other screens I am touching already pass ValueEquality to the same Binding and Builder.add APIs, and I want this fragment to match them.

I am swapping the comparator object in each of the seven bindings and leaving the selectors and renderers unchanged. I am not writing a custom comparator per field, because the other call sites use the shared one. The field that needs the most care is list. If ValueEquality compares through equals, a list that is rebuilt with equal contents will still be skipped, as before. If it compares by reference, ActionHandler will re-render on every new list instance. I still need to check what ValueEquality actually does. The KDoc on uiStateStore says renderers are skipped when a value is "structurally equal" to the last one, so I should reread it after the swap and update the wording if it no longer fits.

After that I should check whether StructuralEquality has other users or can be retired. A test should push identical and changed BrowseUiState values through uiStateStore. It should confirm that each renderer fires only when its own field changes, and that loadingStore toggles LoadingRenderer correctly when loading flips.